On CT 3D helical scans the annotation never shows the helical pitch ratio. A scan with table speed, rotation time and slice thickness all set should display a pitch like "/2.0:1", but the field stays blank. Radiologists rely on this value, so it should appear whenever the inputs are valid.

In CT3DApStyle, npPitchRatioFloat is computed as TableSpeed*rotationtime/slthickFloat only when slthickFloat, TableSpeed and rotationtime are each below 0.00001. The comparisons are inverted. Real values never pass that guard, so the ratio is 0. When all three are near zero, the guard instead lets through a division by a near-zero thickness. npHelicalPitch has the same inversion: it formats "/x.x:1" only when the ratio is below 0.01. So a valid pitch never displays. I flip all four comparisons to greater-than, which keeps the division guarded and shows the pitch only when it is meaningful. Rewriting the formula itself is unnecessary, because TableSpeed*rotationtime/slthickFloat already gives the ratio, and the cached iC_ flags and downstream invalidations can stay as they are.

A test should feed a helical HiSpeed case with thickness 5, table speed 10 and rotation time 1. It should then assert that "/2.0:1" is painted at the pitch segment, which the test checks at "5/-3/1". A follow-up case could confirm that a zero input leaves the field empty.